In RecordDaoImpl, the field that holds the adapter for deleting a BillRecord by id is called changeAdapter. That name suggests an update or generic change, and callers cannot tell it only deletes. It should have a name that says it deletes a record, so call sites read correctly.

The adapter field is an EntityDeletionOrUpdateAdapter<BillRecord>. Its createQuery returns "DELETE FROM `records` WHERE `id` = ?". So it only ever deletes, but the name changeAdapter hides that. The class comment repeats the vague name. In MultiTaskRunnable the call recordDao.changeAdapter.handle(record), inside a transaction, reads as if a record were being modified. The shared base type of the adapter does not clear up the name by itself.

I'll rename the field to deleteAdapter. Its type and query stay as they are, and I'll update the class comment to match. The field is public, so every reference must change in the same step. That includes the MultiTaskRunnable transaction block, which keeps its setTransactionSuccessful and endTransaction handling. Other callers probably exist and need a project-wide search, because compilation fails on any I miss. Behaviour does not change. A test only needs to confirm that handle on the renamed adapter still removes the row with the matching id.